The binding classes call font and image helpers through different holders: some use FontManager, some use BindingAdapters, and their BindingComponent imports come from several packages. Every binding should go through one shared BindingComponent entry point in com.vellador.design.adapter. That gives one place to maintain font setting and image loading, so bindings stop depending on helpers that disagree with each other.

In ProductItemBindingImpl, executeBindings calls FontManager.getInstance().setFont on titleView, priceView, nameView, subtitleView and countView when dirty bit 0x2 is set. That only happens on a full invalidation; a product change alone skips it. Under mask 0x3 it calls FontManager.getInstance().loadImage on featuredImageView and then sets the price text. Other bindings do the same work through FontManager, and ReviewItemBinding2 uses BindingAdapters.setFontStyle. So the same job is spread across several holders, and the imports point at component, databinding and bindingadapter packages. I am moving every call site onto BindingComponent.getInstance() from com.vellador.design.adapter rather than keeping FontManager as a forwarding wrapper, so there is one owner.

The dirty-flag conditions and the call order stay exactly as they are. Fonts are set before the image loads, and only the receiver changes. I still need to check that BindingComponent exposes setFont, setFontStyle, setTextSize, loadImage, setImage and setImageUrl with matching signatures, and that this file imports the adapter package. A test should pin down that a full rebind applies the fonts and loads featuredImageView, and that a product-only change loads the image without calling setFont.